Several screens no longer compile against their layouts because the view IDs in those layouts have been renamed. The schedule rule clock screens still refer to the old rule selector names. So do the offline device sheet, the sub-G "not found" screen, the temperature units screen and the sensor notifications binding. The build breaks until every caller uses the current binding names. Behaviour must not change: the rule selector label, the popup on tap, and the spoken accessibility description should all work exactly as they do now.

In the clock preview fragment, mode decides two things. For "everyday", ivRuleSelect is made invisible and the label is set to schedule_every_day. For any other mode, the icon is made visible, the label comes from getModeLabel(), and the container gets a click listener that calls onRuleSelectClick, which opens showOptionsPopup anchored on that container. setupAccessibility marks the same container focusable and as a button. Its description provider reads the label each time it is asked, so the spoken text follows label changes. All of this except the icon goes through the generated binding fields tvRuleSelect and llRuleSelect. The shared FragmentScheduleRuleClockBinding now calls those views ruleSelectTv and ruleSelectLl, so the old accessors probably no longer exist.

Renaming the layout IDs back would also work, but other callers have apparently moved to the new names already. Keeping the layout as it is and updating the Kotlin keeps everything consistent. ivRuleSelect keeps its name, so I leave it alone. The comment inside setupAccessibility still names tvRuleSelect, and I'll probably want to update it as well.

The sibling KasaTRVRuleClockFragment uses the same binding and needs the same two renames. The other screens need their own renames: tvDesc, tvContactUs, tvResetHint, celsiusItem and fahrenheitItem, and the rb*/tvOnly* views in the sensor notifications binding. I still need to check whether anything else references the old IDs. A check worth keeping is that in a non-"everyday" mode, tapping the selector opens the popup anchored on it, and its accessibility description matches the current label.